The subida-ficheros service class, BDFVSvSubidaFicheros, carries dead code. It has imports that nothing uses (Hashtable, Properties, StringTokenizer) and locals that are declared but never read in agrupar, validar, subirAHost and obtenerPais. These produce compiler and IDE warnings and make the methods harder to read. The class should compile cleanly without these leftovers, and its behaviour must not change. This is part of a wider warnings cleanup across the module.

Several methods in BDFVSvSubidaFicheros declare locals that are never used afterward. In agrupar, validar and subirAHost, a Hashtable named infoRegistrosFichero is set to null and then ignored. In obtenerPais, a StringTokenizer st and a Properties properties are declared the same way, and a String aux is set to an empty string and likewise ignored. They are leftovers from earlier logic. Once they go, the imports for Hashtable, Properties and StringTokenizer are no longer needed. Vector must stay, because obtenerPais still uses it for listaPaises. I will delete the dead declarations rather than suppress the warnings, because nothing reads them. Each one is initialised to null or to an empty literal, so removing it cannot change any side effect. The same sweep is tidying sibling classes in the validator, agrupador and ciclos code, so I will keep to pure deletions here.

Before dropping the imports, I still need to grep the rest of the file for any remaining fully qualified or short-name use of Hashtable, Properties or StringTokenizer, such as a field, a cast or a Javadoc link. A stale import would be harmless, but a missing one breaks the build. I also have to make sure none of these names is declared again further down a method, where the earlier declaration might have been shadowing or reused. The method signatures and their throws clauses stay the same. No new test is needed. The check is that the class compiles and that the existing subida, validación and agrupación flows behave exactly as before.